Optional child lookups across the model classes still hold their result in the old tree-node type, while `getOptionalTree` now hands back the raw node type. The getters need to follow that type so the project compiles again and keeps building child wrappers as before.

In this file, `getOwner` and `getDetailsNode` call `reader.getOptionalTree` with fixed integer keys. They keep the result in a local typed `TreeNode`, check it for null, and wrap it in `IdentifiedNode4` or the metrics wrapper. What the lookup gives back is now `RawNode`, so the `TreeNode` declaration no longer matches. The narrowest fix is to change the local's declared type to `RawNode` and leave the keys, the null checks, the wrapper classes and the index 0 alone. I could cast, or hold the result as a common supertype, but that would hide the type change rather than follow it.

The same one-line change is needed in every holder and wrapper that reads optional trees. That means `TimedHolder`, `ValueHolder8`, `AdSectionNode`, `StandaloneSessionWrapper` and the rest, and I should search the whole project for any left over. I also need to check that the wrapper constructors, such as `IdentifiedNode4`, accept `RawNode`. A test should confirm that each getter still returns null when the key is missing and a wrapped child when it is present.